Several reliability problems in the sticker manager need fixing. Extracting the first frame from a multi-frame sticker image crashes when the source file can't be decoded, and the output file stream is never closed. When sticker lists are loaded and an existing cached object is reused, the cache is updated with the freshly loaded object instead of the one that was returned, so callers and cache can disagree. The two database writes in the sync routine are always finalized the same way, even when one write fails or an error path returns early. They should be kept only when both succeed.

In getFirstImageFromUmzzal, BitmapFactory.decodeFile can return null for a missing or unreadable file. The current code divides bm.getWidth() by nCount before checking anything, so a null bitmap throws a NullPointerException instead of the FileNotFoundException callers probably expect. The fix is to test bm for null first, together with the zero-height and zero-width checks, and only then compute nWidth. The FileOutputStream opened for the PNG is never closed, so each call leaks a file descriptor and may leave the output unflushed. I'll wrap the compress call in try/finally and close the stream there. I'll swallow the IOException from close so the method's declared FileNotFoundException contract stays the same. A test should call it with a nonexistent path and get FileNotFoundException rather than an NPE.

In the three loaders that consult mMyStickerCache, the else branch adds cachedSticker to the result but stores a WeakReference to the newly read sticker. The result list then holds one instance and the cache weakly points to a different one that nothing else references. That entry can be collected, and later lookups hand out yet another object. Storing cachedSticker keeps the cache consistent with what callers hold. I'm applying the same one-word change in all three places, since they are copies of the same pattern. A test should check that two successive loads return the same instance for the same image.

The sync routine opens a transaction, performs two writes, and on failure throws "db error occured". Its catch blocks return early. The finally block calls endTransaction whenever db is non-null. I need to check what endTransaction does in AirMyStickerDao. If it commits, as the name suggests, then a half-finished write is persisted on error. I'll add an isCommit flag, set only just before the successful return 0, and in finally choose between endTransaction and the DAO's cancelTransaction. Keeping this decision in finally covers every early return from the catches without touching each one. The existing isSuccess flag serves other logic, so I'm not reusing it. I'll rewrite the comment to describe commit versus cancel.

One thing to verify is that cancelTransaction exists and rolls back properly, meaning it ends the transaction without marking it successful. A test should force the second write to fail and assert that the first write's rows are absent afterward.